In the group notification screen's success handler, the freshly parsed notifications sit in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

Inside onSuccess, the response data is parsed through InviteManager.getInstance().getMembers into a local called temp. That local is passed straight into mergeNotifications alongside the current notifications and isPullFromStart, and the result becomes the screen's list before adapter.setItems runs. The surrounding comments already explain the subtle points: on the first load the merged result can be the parsed list itself, and the adapter copies rows into its own list. The name temp hides which argument is the incoming page, which matters when reading those comments. Calling it loadedNotifications makes clear it is what this request just loaded.

This is a pure rename of a local used only in these two statements. Nothing else refers to it, and no other file needs to change. The call order, the arguments passed to mergeNotifications and the setItems call all stay as they are, so no new test is needed. Existing behaviour for both pull-from-start and append loads should stay the same. A quick compile will confirm no stray reference to temp remains inside the try block.